Every time a bowler, batsman or shot scene loads its team colours, the palette-selection code allocates a fresh int array and then throws it away on the very next line by pointing the field at one of the existing palette arrays. On memory-tight handsets this creates needless garbage during scene loading and can add collector pauses. The selection logic also reads as if a copy were being made, which it is not. The palette choice should work exactly as it does now, with no throwaway allocations in the bowler code or in the matching batting and shot code.

In Bowler, the palette setup branches first on paletteVariant (0 or 1) and then on paletteIndex from 0 to 13. Each branch does two things. It sets Bowler.palette to a new int array sized to the chosen paletteN. Then it immediately sets Bowler.palette to paletteN itself. After each chain it does the same with fallbackPalette and palette7. The second assignment replaces the reference, so the new array is never read or written. It is garbage the moment it is created. The net effect is that palette aliases paletteN and fallbackPalette aliases palette7.

The problem is the wasted allocation, not wrong output. These loaders run when scenes are built, next to an ImageLoader, and this is probably a handset game where heap is small and collection is costly. Each load makes two short-lived arrays in Bowler. BatsmanAnimation, BattingScreen and ShotScene have the same pattern with palette/basePalette, teamColors/accentColors and primaryPalette, so they should get the same cleanup in the same pass. The code also misleads: "new int[...length]" suggests a defensive copy, and a reader could believe palette is independent of palette0 when it never was.

There are two ways to resolve that misleading line. One is to make it true by copying paletteN into the fresh array. The other is to drop it and keep the plain reference assignment. I'm taking the second. Copying would change behaviour: any code that writes into palette would stop affecting paletteN, and later loads would start seeing different colours. I'm not trying to change behaviour here, only to remove dead work. Whether anything actually writes into Bowler.palette or the other aliased fields is worth a separate look. That question exists today and this cleanup leaves it exactly as it is.

I also considered collapsing the fourteen-way if/else into an indexed lookup over a two-dimensional palette table. That would be shorter, but it means restructuring how the palette fields are declared across several classes. It also changes what happens with an unexpected index. Today, if paletteIndex falls outside 0 to 13, no branch runs and palette keeps its previous value. An array lookup would throw instead. The two paletteVariant branches are identical, which is odd, but merging them is outside this task, so I keep the structure as it is.

Edge cases therefore stay the same. An out-of-range paletteIndex or batsman/team index still leaves the palette field untouched. A paletteVariant other than 0 or 1 still skips the block, including the fallbackPalette assignment. fallbackPalette and basePalette still end up referring to palette7 whenever their block runs. The only observable difference is fewer allocations, which matters for memory but not for rendering.

A test should pin down the aliasing that already exists, so any future change to copying is a deliberate choice. For each variant and each index from 0 to 13, the test should check that Bowler.palette is the same object as the matching paletteN. It should also check that fallbackPalette is the same object as palette7. An index outside the range should leave a previously set palette unchanged. The same checks apply to the batsman, batting-screen and shot-scene equivalents. After that, a quick look at the rendered team colours on a device confirms nothing visual moved.